The follow-read (跟读, "gendu") methods in PoemMessageActivity are spelled inconsistently. Some are named "Gedu": bindGeduTimes, playGeduSound, buildGeduItems and playGeduAnimation. Their siblings already use "Gendu", such as syncGenduItem and showLoadingGendu. The mismatch makes the feature hard to search for and easy to mistype, and tests have to call a mix of both spellings. These four methods should use "Gendu" consistently. Their behaviour must not change, and the comments and test calls that refer to them must stay accurate.

In this activity the follow-read feature is spread across several methods. buildGeduItems builds the rows from the poem content. bindGeduTimes parses the time line, split on "/", into those rows and rewinds to the first row. playGeduSound plays the current row's audio and returns early once curIndex is past the last entry of geduItems. playGeduAnimation stops any running animDrawable and clears the handler's pending messages. Next to these sit syncGenduItem and showLoadingGendu, which spell the pinyin correctly. "Gedu" is a dropped "n", not a separate concept, so the two spellings mean the same thing.

The fix is a pure rename of those four methods to the "Gendu" form, with no change to any method body. I'm leaving the geduItems field and the local geduView variable alone. A broader rename would also be reasonable, but it touches far more lines for no behavioural gain. Keeping this step to method names keeps it easy to review. The field can be handled separately if wanted.

Every reference has to move with the methods. Inside this file, the handler branch that resets the row icons calls playGeduSound directly. Two comments also name it: one explains why resumeAfterWait is set after pausing, and one explains why voicePlayer is set to null after release. Those comments should name the new method, or they will point at something that no longer exists. The test LearningTest calls buildGeduItems and bindGeduTimes before exercising syncGenduItem, so it has to switch to the new names. Because the methods are package-visible finals, other classes in the package may call them too. I'll search the whole project for each old name, including any XML or reflection-style lookups by string, before calling this done.

For verification, the existing test that builds the follow-read rows, binds their times, sets curIndex to 5 and syncs at "7.5" should still end with curIndex equal to 6 under the new names. Passing that, plus a clean compile, confirms the rename kept behaviour intact. No new test is needed, since nothing observable changes.